Some generated window and internal-window classes declare HFSQL file and field locals with unclear short type names such as a_2, s and t. These are hard to read, and they tie the code to names that do not say what they are. In the profile internal window and the related windows, those declarations should use the framework's descriptive HFSQL file and field types. Behaviour must not change: the logged-in user's own tiers record still goes to the header, never into the "(Entourage)" list.

In GWDFIFI_Profil, once hLitRecherchePremier finds a webentourage_tiers record, the code takes the idtiers field via getRubriqueSansCasseNiAccent on the file object. It stores it in a local typed as a_2, imported from fr.pcsoft.wdjava.core.types.database. It then calls opDiff against vWD_IDUTILISATEUR to decide whether the row is an "(Entourage)" entry. The name a_2 says nothing about what the value is. The companion window GWDFFen_General has the same issue with s and t for the file and the field name, and those become WDFichierHF and WDNomRubriqueHF. Here the matching type for a field read from a file object is WDRubriqueHF in the hf.sqlite package. I keep the local variable rather than inlining the call, because the existing comment and the opDiff test read more clearly with a named field.

I still need to check that getRubriqueSansCasseNiAccent on the file object really returns WDRubriqueHF, or a subtype of it, and that opDiff is available there. If not, the local would need a different declared type. The a_2 import should go away once nothing else in the file uses it. A test should pin down the behaviour: with a tiers list that includes the logged-in user, only the other tiers appear as "(Entourage)" rows, and the user's own record does not.